The test Javadoc comments in ProfileTest (and RegisterTest too) tag each scenario with codes like "J10", "J11" and "J12". Those codes mean nothing to someone reading the tests, and they go stale whenever the scheme they came from changes. The comments should describe only what each test checks, with no codes.

In ProfileTest, the class Javadoc reads "J10 and J11 edit my profile, J12 change the bound mobile". Each test's comment also starts with its own tag. editMyProfileAsAParent has "J10:", editMyProfileAsATeacherWithTheSchool has "J11:" and changeTheBoundMobile has "J12:". RegisterTest does the same with J7 and J8. A reader can't tell what these numbers refer to, and they add nothing that the method names and the rest of each sentence don't already say. If the numbering elsewhere changes, they turn misleading.

I could renumber the tags or add a legend that explains them, but that only keeps an index that someone has to maintain. I'd rather drop the tags and keep the descriptive sentences, with each one starting with a capital letter. This is a comments-only edit. Test names, assertions and behaviour all stay the same, so no new test is needed, and the suite should pass unchanged. The same cleanup applies to RegisterTest and probably to the other test classes. I should search the project for any remaining "J" tags so the style is consistent everywhere.